The kind-9 constructor and getClientAvailability in BackendRegistry take parameters typed with unclear short names, w3.f_2 and x3.c_2, and the secondary field is cast to w3.f_2 before the Play services query. Readers and callers cannot tell from these signatures that the code wants the Google Play services availability helper and a Google API descriptor. I want these places to use the readable Play services types so the contract is clear at the call site and in the code.

Today the kind-9 constructor of BackendRegistry accepts a w3.f_2, null-checks it and sets up primary as a SparseIntArray cache. getClientAvailability(Context, x3.c_2) null-checks both arguments and reads the cached value for key 12451000, defaulting to -1. If it is still -1 after the lookup loop, it casts secondary to w3.f_2 and calls isGooglePlayServicesAvailable(context, 12451000), then caches the result. The behavior is fine. The problem is that the type names say nothing. From its use, the first is plainly the lightweight Play services availability checker, and the second is an API descriptor.

I plan to switch the constructor parameter and the cast to GoogleApiAvailabilityLight, and the api parameter to Api, importing both from the Play services common packages. I prefer this to adding a wrapper or a new interface over the availability call, because a wrapper would add indirection around a single method call. The caching logic, the -1 sentinel, the 12451000 key and the rule that nonzero results are cached too all stay as they are.

These are type changes in public signatures, so every caller that builds a kind-9 BackendRegistry or calls getClientAvailability has to pass the matching types. Those callers still need a look, as do any places where w3.f_2 or x3.c_2 is expected to be the same class. A test should confirm two things. First, the query result is cached under 12451000, including nonzero values. Second, a second call returns the cached value without calling isGooglePlayServicesAvailable again.